The Russian section comments in the example program and its helper classes carry numeric prefixes such as "1.", "1.1." and "2". These are inconsistent and go stale whenever sections change or move. The comments should keep their wording but drop the numbering.

In `main` the section comments read "1. Окно с панелью лога", "2. Порты", "3. Тип прибора, мост, JPA и XML" and "4. Последовательный порт". The same scheme appears in `SerialPortManager` ("1.1."), in the `LogPanel` banners ("1. Лог", "2 шрифт", where the second one even lacks its dot), and in `MyAppender` ("1.", "1.1.", "1.2.", "2."). These numbers add nothing the order of the code doesn't already say. They also have to be renumbered whenever a block is inserted or dropped, so I would rather remove them than renumber them consistently.

I remove only the numeric prefix and keep each description word for word. In `LogPanel` I also keep the dashed banner framing. This touches comments only, so no code, strings or log messages change, and behaviour stays the same. No test is needed beyond checking that everything still compiles. It may also be worth scanning for any remaining numbered comments elsewhere.